Tapping the repeat indicator on the podcast screen does nothing useful. It always behaves as if repeat were off, so the mode never moves past the first step. Each tap should advance from the playlist's current repeat mode, cycling through one track, all tracks, and off, so users can change repeat without the menu.

In the activity's onClick, the R.id.indicator_repeat branch seeds its switch with a hard-coded Playlist.RepeatMode.OFF instead of the playlist's actual repeatMode. Every tap computes the same successor, so the indicator can never reach the later modes. I will start the switch from playlist.repeatMode. If playlist is null, it falls back to OFF, so the existing switch still picks the next mode and nothing breaks before a playlist exists. The options menu path already sets modes directly and stays as it is.

The test should pin down the whole cycle. After the menu leaves the mode at OFF, I build a View with id indicator_repeat and pass it to screen.onClick three times. After each tap I check that the audio service's playlist reports ONE_TRACK, then ALL_TRACKS, then OFF. Landing on OFF again also proves the cycle wraps. That needs an android.view.View import.